The browse screen's current task mode (none, copy/select, move) has no single source of truth. The action controller reads it through getListMode and writes it into a separate operation field through a helper. Other screens read a task type elsewhere. The presenter's root entry still holds a FileItem. Callers need one consistent, typed place to read and set the task mode, so copy and move action modes stay in step.

Right now FileActionController checks `getViewModel().getListMode()` against `TaskTypes.first` when a folder page changes, and it retitles copy or move modes from that value. `updateActionMode` stores the new mode through `VcheckUtils.assign` into `operation`. The presenter already has a `rootEntry` LiveData, and `getRootEntry` falls back to a default whenever the value is null. That makes it the natural home for the mode. Once `rootEntry` holds `TaskTypes` and starts at `TaskTypes.first`, I can read through `getRootEntry()` and write with `rootEntry.setValue(listMode)` directly. This drops the `VcheckUtils` helper and its import, and drops the duplicate `operation` state. I prefer this to keeping `operation` and mirroring it, because two fields can drift apart.

The other readers have to move too: the task list click handler, `FileDirFragment`'s selection checks, and the `ActionModeCallback` teardown that resets to `TaskTypes.first`. Whether `getListMode` and `operation` have any other users still needs a look. Since `getRootEntry` never returns null, the `first` check stays well-defined before anything is set. A test should pin down that `updateActionMode(second)` makes `getRootEntry()` return `second`. It should also check that destroying the action mode returns it to `first`.